The key-handling portal class is hard to read because many local variables have throwaway names: tmp, tmp1, tmp2, pp, rmtCid and localCid, and a leading-underscore _client in main, even though underscores otherwise mark fields. A reader cannot tell what these values are. Examples are the update-guru results, each row value, the GAT bytes and object bytes in a save, a hashed passphrase, or the sequence numbers being compared. I want these locals given descriptive names so the code explains itself. Behaviour, messages and output must stay exactly the same.

Several methods in GuruKeysPortal lean on names that carry no meaning. The key-name, key-tuple and key-range readers store whatever readKeyNamesFromUpdateGuru, readKeyTuplesFromUpdateGuru or readKeyRangeFromUpdateGuru return in tmp or tmp2. The tuple-filtering loops pull each iterator element into tmp, then use it as the rid at index 2, as an encoded timestamp at index 3, and as a retained field after that. processGuruSave reads two byte arrays into tmp1 and tmp2 and passes them to insertObject as the first and third arguments. The "after" handler compares rmtCid, parsed from the "after" value, against localCid, which comes from a Sequence value, not a cid. The RiKey save and recover paths hash the passphrase into pp.

Nothing here is broken. The need is legibility. Anyone tracing the rid/timestamp retention logic, or checking which argument of insertObject is the GAT and which is the object, has to reconstruct meaning from context each time. I am renaming: updateResults for the update-guru lists, value for iterated or result-set strings, gat and object for the two save payloads, remoteSeq and localSeq for the sequence comparison, passHash for the hashed passphrase, and client in main.

I am keeping this a pure rename. The two tuple-filtering loops are nearly identical and could be merged. The save path also has an odd two-step declaration where pp is first set to null and then assigned on a separately indented line. Merging the loops would mean reasoning about their surrounding differences, which is a behavioural risk I don't want bundled with naming. The one structural touch I allow is collapsing pp's declaration and assignment into a single initialisation of passHash. That is equivalent, because nothing reads the variable between the two steps.

For edge cases, I need to make sure the new names don't shadow or collide with anything. value is reused in several sibling loops and in the result-set loop, but each is scoped inside its own while or block, so there is no redeclaration. updateResults appears in three separate methods, each inside an if block. I should still check that the class has no field named value, gat, object or passHash that a later line in those methods might mean to reach. object in lowercase is a legal Java identifier and does not clash with Object. In the tuple method, results is reassigned from the update list, and that must stay a plain reassignment.

Nothing outside the class should need to change. Every renamed identifier is a local or a parameter-free temporary, not a field, method or message key. The string keys are left untouched: "after", "Sequence", "passPhrase" and "title", and the CFF lines written into the buffer. Dropping the underscore from _client restores the convention that underscores mark fields such as _args and _guruKeys.

Testing should show that behaviour is unchanged. The class must compile cleanly. Existing coverage of the key-name, key-tuple and key-range queries should return the same lists for local, update and all scopes. The tuple filter should keep newer timestamps per rid exactly as before. The "after" query should still return nothing when the local sequence is less than or equal to the requested one. A guru save should store the first bytes as the GAT and the second as the object. Saving and then recovering the RiKey with the same passphrase should round-trip to the same key file.